When the "use_switch" preference is already on as the plugin starts, turning it off later does not reliably unbind the notification service, and turning it back on may not bind it cleanly. Toggling should unbind once and then rebind exactly once.

In the content provider's setup, mUseChecked is read from the default shared preferences under "use_switch", but mPreUseChecked is left at its default. The change listener probably decides whether the switch really changed by comparing the new value with mPreUseChecked. If so, when the switch starts true, the first flip to false looks like no change, the provider sends no notification, and the plugin keeps its service connection. The fix is to seed mPreUseChecked with the same value as mUseChecked at startup. I prefer that to adding special first-time handling in the listener, since the listener logic still needs a look.

The test should start with "use_switch" committed true and register the provider under its authority. It then loads the plugin, calls onCreate and setCallback, and idles. It asserts one bound connection. After turning the switch off, it asserts no bound connections and exactly one unbound. After turning it back on, it asserts exactly one bound connection again, then calls onDestroy.